When `includeDefaultXmlFields` is on, single-character flag fields that hold char 0 are serialized with String.valueOf, so a raw NUL character ends up in the XML output. Examples are TrdBandMinPrcF and TrdBandMaxPrcF in the price-control closing-mark band sub-map, and similar flags in several other maps. NUL is not a legal XML character, so the output can be rejected by parsers or stored corrupted. An unset (char 0) flag should instead appear as an empty element. The behaviour when defaults are excluded should not change: space and char 0 are still omitted.

Right now each char flag is guarded by `includeDefaultXmlFields || (flag != ' ' && flag != 0)`, and the value is written as `String.valueOf(flag)`. With defaults excluded, char 0 never reaches the writer, which is what the existing comment claims. With defaults included, the guard passes for char 0, and String.valueOf produces a one-character string containing NUL. That lands inside the element body as an invalid XML character. The comment in the deal muni map even admits that such a value would come back as a one-character value.

I want to keep the guard as it is, because it encodes the "space or char 0 means unset" rule. I will only change the value expression, so that char 0 maps to an empty string and any other character is written as before. I am not changing addTagVal to strip NUL globally. That would silently alter string fields too, and it hides the decision that char 0 means "unset". Omitting the element even when defaults are included would break the point of that switch. Space stays as a literal space, because it is a legitimate printable value.

The same pattern repeats across many maps: the active band components map, GP pref, confirm, deal muni, RFQ collection and probably others, so each char flag site needs the same treatment. The comments saying NUL is never emitted, or that it round-trips as one character, need rewriting.

Reading an empty element probably yields char 0, so the round trip should work, but the parser side still needs a look to be sure.

Tests should cover three cases. With defaults on, char 0 produces an empty TrdBandMinPrcF/TrdBandMaxPrcF element with no NUL anywhere in the output. With defaults off, both space and char 0 are omitted. A normal flag such as 'Y' is written unchanged.